Deleting one of my own photo feeds removes its local collocation record as soon as the delete request goes out, even if the server then fails or refuses it. Local data should be cleared only once the server confirms the deletion, so it stays consistent with the server.

In SelfPhotoFeedView the delete path builds the request, sets dwOption to "100", sends it with HttpJson.get to CircleFeedDel, and then calls delLocalCollocation() right away. It does not wait for the response. If the request fails or the server returns a nonzero result, the feed still exists remotely but its local collocation record is already gone. The success branch of mOnCircleFeedDelListener already sends the FeedDeleteEvent and closes a hosting CommentActivity, so that is where the cleanup belongs.

I'll move delLocalCollocation() into that success branch, right after sendFeedDeleteEvent and before finishing CommentActivity, so it runs while the view is still alive. NormalFeedView, PersonalSelfPhotoFeedView and PersonalFeedView have the same early call and get the same fix. A test should check that a failed or nonzero response leaves the local record in place and a zero result removes it.